In the withdrawal screen, `initdata` builds the payout-method spinner (WeChat, Alipay, bank card) using local names like `listconstellation` and `addcon`. These read like leftovers from an unrelated screen and mislead readers. Give them names that describe the payout methods, as part of a wider naming tidy-up.

Right now `initdata` fills an ArrayList named `listconstellation` with three entries, "微信", "支付宝" and "银行卡". It wraps that list in an ArrayAdapter named `addcon` using `support_simple_spinner_dropdown_item` and sets it on `sp_way`. The code works, but the names suggest a list of zodiac signs, which is wrong for a withdrawal-method picker. I'm renaming them to `listway` and `adapterway` so they match `sp_way`. That lines up with the same cleanup elsewhere, for example the clearer `onPayResult` parameters and the `action` callback argument.

I'm keeping this to a pure rename. The entries, their order, the layout resource and the `setAdapter` call all stay the same, so the spinner's indices still map to the same methods for any code that reads the selection. Both names are method locals, so nothing outside `initdata` refers to them. A test only needs to confirm the spinner still shows the same three options in the same order.